The count picker loses the minus sign for values between -1 and 0. When it is set to something like -0.5, the integer part comes out as "0", so reading the value back gives 0.5. Negative fractions below one should keep their sign.

When the picker is set, the value is split into `integerPart` (a string taken from the integer number) and `decimalPart` (the first digit after "0."). Reading the value joins the two strings and parses them with Float.valueOf. For -0.5 the integer number is 0, and "0" carries no sign, so the join gives "0.5". For values at or below -1 the integer string already starts with "-", which is probably why nobody noticed. I keep the sign in a separate `sign` field. It is "-" only when the value is negative and the integer number is 0, so "-3" never becomes "--3". It goes in front of the concatenation.

When the user turns the number wheel, `integerPart` is replaced by the chosen entry, and that entry holds its own sign. So the wheel handler has to clear `sign`, or a stale "-" would flip a positive pick. The field declaration needs adding as well. Tests should check that -0.5, -1.5, 0.5 and 0.0 round-trip, and that scrolling the number wheel after -0.5 drops the sign.